FaceDecorateScene has small bits of noise around the saved-picture path. makeDirectory puts the folder path into a local variable used only once. The capture path and the share path build "MakerGame.png" out of several concatenated literals. There is a stray double semicolon where buttonNumberIndex is declared. The code should read more plainly with exactly the same behaviour: the same folder, the same file name, the same share intent. This is part of a wider cleanup pass across the scenes and resource loading.

Today makeDirectory stores the external storage directory plus "/Sample Games" in a local string and then wraps it in savePath. The share runnable rebuilds the full file path as a chain of "/Sample Games" + "/" + "MakerGame.png". captureImage appends "/MakerGame" + ".png" to savePath's absolute path. Each of these concatenations always gives the same constant, so I can merge the literals into one string. I can also build the File directly from the expression. Nothing observable changes. The folder stays "/Sample Games" under external storage. Both captureImage and the share code still point at "MakerGame.png" in that folder, which matters because the comment notes sharePic builds the same path again. Another option would be to pull the path into a shared constant, but that adds a new name. This pass only inlines things, like the matching edits in ResourcesManager and BabySelectionScene.

The double semicolon after buttonNumberIndex=0 is an empty statement and has no effect, so removing it is purely cosmetic. A quick check is worth doing afterwards: the written capture and the shared Uri should still resolve to the identical file path. I leave the existing reuse of savePath in the share runnable, where it is reassigned from the folder to the file, as it is. Changing that is outside this cleanup.